In DownloadEbookBundleThread, the variable holding the executed URL task is named `blah`, and the download helper goes through a throwaway `DE` variable. The two receiver classes name their `HttpClient` `httppost`, though it sends a GET. The code should read clearly without any change in behaviour.

Right now the thread calls `task.execute` with the bundle URL built by `appendParamToURL`, stores the returned AsyncTask in `blah`, and blocks on `blah.get()`, printing any ExecutionException or interruption. It then creates a `DownLoadEBook` in a local `DE` only to call `download(ctx)` on it once. Nothing is broken. The names just don't say what they hold. I'll rename `blah` to `urlTask`. The helper is used once, so I'll call `new DownLoadEBook().download(ctx)` inline rather than give it a better name.

The same goes for AddURLReciever and EBookBundleURLReciever. Their `HttpClient` is called `httppost` but runs an `HttpGet`. I'll rename it `httpClient` at every use, including the `getConnectionManager().shutdown()` call in EBookBundleURLReciever. These are renames within each method, so the call order and the blocking on `get()` stay the same. A test should only need to confirm that the bundle download still runs after the URL task completes.